If a photo picked from the gallery can't be read, for example because access to it was revoked, the copy into the cache fails. The picker's buttons then stay disabled for good and the editor never opens. A failed pick should leave the buttons usable and keep the user on the form.

Right now the gallery callback sets `busy` to true and launches a coroutine in the view model's scope. It copies each URI's stream into the type's cache dir on `Dispatchers.IO`, then sets `busy` back to false and calls `openEditor()`. Nothing catches errors. If `input.copyTo` throws an `IOException`, or the content resolver throws a `SecurityException` for a revoked grant, the coroutine dies before `busy` is reset, so the buttons stay off. I wrap the IO block in a try that yields a boolean. Both `IOException` and `SecurityException` map to false, and `busy` is reset in `finally`. The editor opens only on success. I'm deliberately not catching everything, so real bugs still surface. A partial copy may leave earlier files in the cache. That probably needs a separate look and isn't handled here.

The test registers an input stream whose `read` throws `IOException` and invokes `GalleryResultCallback`. It then checks that the picker is enabled again and that navigation stayed on "form" rather than the edit route.